When a request task is cancelled, its pending timeout still fires later and can report a timeout failure for a request that was already cancelled. Cancelling should fully stop the task, so no spurious timeout error reaches callers after cancellation.

Right now, when the task starts running and timeout is not -1, it posts an anonymous Runnable to handler with postDelayed. That Runnable calls failed(ERROR_TIMEOUT) if isFinished is still false. cancel() only removes the listener and the request from socketService. It never touches the handler, and it cannot, because nothing holds a reference to the anonymous Runnable. A cancelled task is probably never marked finished, so the delayed callback still runs and reports a timeout.

My fix is to make the timeout Runnable a final field, post that field, and call handler.removeCallbacks on it in cancel(). I could instead set a cancelled flag and check it inside the Runnable. Removing the callback is cleaner, though: nothing stays queued, and the isFinished check still covers the success path. Calling removeCallbacks when nothing was posted, for example with timeout == -1, is harmless. A test should cancel a running task with a short timeout and then assert that failed is never invoked once the delay passes.